The meeting list adapter is hard to read because its names come from unrelated code. The list fields are called states and arraylist, the current item is stt, and the row views are victimname, officername, policethana, address and crimedate, even though the rows show a meeting's serial number, title, description, FPC name and date. The farmer and village adapters have the same problem, and so do the screens that hold these adapters. I want the names to say what they hold, with no change in what the lists show or how search filters them.

Right now Adapter_Meeting keeps two lists. states is the caller's list, and it is the one the RecyclerView displays. arraylist is a private copy taken in the constructor. onBindViewHolder sets the field stt to the item at the given position and writes its getSrno, getMeetingTitle, getMeetingDescription and getFpcname into views named victimname, officername, policethana and address. It writes the first ten characters of getMeetingDate into crimedate. A short or null date throws; the code catches that, logs it and clears the view. filter clears states, then either restores everything from arraylist or adds back each item whose first name, email, meeting title or FPC name contains the lowercased text.

None of this is broken. The names are simply misleading, and that slows down anyone reading or editing the file. A holder field called policethana that shows a meeting description invites mistakes. So the work is renaming only. states becomes meetings, arraylist becomes allmeetings, stt becomes meeting, and the loop variable bk becomes item. The holder fields become srno, title, description, fpcname and meetingdate.

I considered renaming the layout IDs as well: victimsname, crimedate, reportingofficer, policethana and address. The layout file may be shared with other adapters, so I keep the R.id lookups exactly as they are and rename only the Java fields. That also keeps this step free of resource changes. The IDs can be cleaned up separately once I have checked where else that layout is used.

Behaviour has to stay the same, so I keep the filter's structure as it is, including the redundant second meetings.clear() in the else branch and the date substring inside its try/catch. I also leave alone the chance of a NullPointerException when getFirstName or getEmailId is null. That is outside the scope of a rename and deserves its own look.

The same clean-up applies to Adapter_Farmer, which becomes farmers, allfarmers and farmer, and to Adapter_Village, which becomes villages, allvillages and village. In each, the filter condition checks the name getter twice. Dropping the duplicate clause does not change which items match, so I remove it while I am there. The activities holding these adapters call their field catadapter. In MeetingListCEO it becomes meetingadapter, and in VillageList it becomes villageadapter. VillageList's loading method is called getReceipt, and it becomes getvillages, since it loads villages, not receipts. I need to update its call site in onCreate and the assignments in onNext. The constructor comments that say "states is the caller's list" need the new names too, or they will describe fields that no longer exist.

Since nothing should behave differently, the checks are regression checks. The project should compile with every reference updated. Typing in the meeting search box should keep the same matching rules: first name, email, title and FPC name. Clearing the box should bring back the full list. Rows should still show serial number, title, description, FPC name and a ten-character date in the same views. A meeting with a short or null date should still show an empty date view. The farmer and village searches should still match on name and village code.